The scrollable live studio screen can misbehave after it is closed or while videos are added. The video list request and the delayed one-second "add to list" callbacks keep running after the activity is destroyed, so they can touch the adapter and UI of a dead screen. The same video can also be queued more than once and end up as duplicate pages in the pager. Leaving the screen should stop all pending list work, and a video that is already in the list should not be added again.

Right now `addVideo` posts a one-second delayed runnable on the main-looper `handler` that calls `mScrollableLiveStudioAdapter.addStudio` and then `updateDebugInfo`. Nothing removes these runnables, so if the user leaves within that second they still run against a destroyed activity. The video list call `AppgwRepository.getVideoList(0, 100)` subscribes on io and observes on the main thread, but its subscription is never kept, so `onDestroy` can't cancel it and the observer's callbacks, such as `showNoMoreVideos` on failure, can fire afterwards.

In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)` and dispose the list request. That has to happen before `currentFragment?.onStudioClose(currentVid)` and super, so no late callback races the teardown. To get a handle on the request, I'll capture the disposable with `doOnSubscribe` into a nullable field, not restructure the subscribe call. The observer is an `AppgwObserver` subclass, and it's unclear if it exposes its own disposable, so this keeps its callbacks as they are. Since the field is overwritten on each subscribe, only the latest request is tracked. That's fine if requests don't overlap, but I should check whether they can.

For duplicates, I'll check inside the delayed runnable, not when the runnable is posted, because two posts for the same vid can both be pending. The adapter needs a `containsVid(vid)` method. I have to confirm it exists or add it in the adapter, matching how the adapter stores vids. `updateDebugInfo` still runs either way. A test should add the same vid twice and see one entry, and destroy the activity within the delay and see no add and no subscriber callback.